The activities and adapters across the app still cast every findViewById result explicitly, for example `(TextView) findViewById(...)`. With the generic findViewById in recent support libraries, these casts are redundant. They add noise, and lint flags them as redundant casts. The codebase should drop them so view lookups read cleanly and consistently. Behaviour must stay exactly the same.

In the getID method of TotalOutAsOnDateActivity, the toolbar, title, back button and seven fee TextViews (tvPreviousOut, the four tvQaurter fields, tvTransport, tvTotalOut) are each wrapped in an explicit cast. findViewById is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. The casts therefore add nothing. I remove them and leave the field declarations, ids and the "Fee Details" title untouched.

A checked cast is still inserted at the assignment, so a mismatched layout type still fails at runtime with a ClassCastException as before. Nothing about lookup or nullability changes. The same cleanup applies to the other activities and adapters.

There is one catch where the result is not assigned to a typed target, as in BusTrackerActivity. There the TextView cast has to stay for setText. The ImageView cast can go because setOnClickListener lives on View, and its now-unused import must be dropped. I plan to check each file for leftover unused widget imports.

No new test is needed. The project compiling and the screens still populating is the real check, and that still needs running.